The song detail screen's background handling, and the class that wires these fragments together, rely on several helper classes (featured artist and playlist adapters, fragment click handler and listener, the recommendation scroll listener, the song artist click listener, and the song background color and default background tasks) that point at packages or shapes that no longer line up with the shared UI and listener classes. The file should build against the shared implementations. The song detail background should still take its colour from the artwork when there is one and fall back to the default colour when there is not.

This class pulls in helpers from several places. The featured artist and playlist adapters come from a bare adapter package. The fragment click handler and listener come from bare handler and listener packages. A set of song-detail helpers lives in the fragment package: RecommendationScrollListener, SongArtistClickListener, SongBackgroundColorTask and SongDefaultBackgroundTask. The two background tasks are passed straight to launch as the coroutine block, built with a trailing null that looks like a continuation slot. SongBackgroundColorTask takes the deferred bitmap, the fragment, a true flag, the background colour and the gradient. SongDefaultBackgroundTask takes only the fragment and that trailing null.

The shared classes that now do this work are ArtistRowAdapter, BodyRowsAdapter, DispatchClickListener, ViewClickDispatcher, SongDetailScrollListener, ArtistItemClickListener, ArtBackgroundLoader and StaticToolbarColorCoroutine2. These are the implementations the file should use. The bare-package imports probably don't resolve any more, or they duplicate these classes. I want the file to point at the shared ones.

I could rename every use of the old names throughout this large file, but that is a lot of churn in code that otherwise doesn't change. Recreating the old classes would only bring the duplication back. So I import each shared class under the old local name with an import alias. Every other reference in the file keeps working, provided the aliased types have compatible constructors and methods. I still need to check that for the uses outside the background code, especially the adapters and the click dispatchers, since their signatures may differ.

The two background tasks are the one place where an alias alone isn't enough. ArtBackgroundLoader isn't a suspend-lambda object. It is a plain class with no continuation parameter and a load method. So I wrap the call in an explicit coroutine lambda, build it without the trailing null, and call load(). StaticToolbarColorCoroutine2 takes just the fragment, so I launch a MainScope lambda that calls its invokeSuspend(). I need to confirm invokeSuspend is public and callable from a suspend lambda. I keep the dispatcher argument js.s0_2.b on the GlobalScope launch as it is. Its name is unclear, but it already decides where the colour work runs.

One edge case needs care. The loader's gradient parameter is non-null, so I pass gradient!!. Before relying on that, I need to check that gradient is always assigned by the time the artwork branch runs. If it can be null there, the assertion will crash the screen instead of falling back, and I'd rather handle that upstream than leave a crash path. The bitmap is still produced by GlobalScope.async with SongArtBitmapTask, which keeps its continuation-style construction. That one isn't moving now, but it may need the same treatment later.

The first check is that the project compiles with these aliases. Beyond that, a test should open a song with artwork and confirm the background is derived from it, with the tint flag true and the given background colour and gradient. A second test should open a song without artwork and confirm the default toolbar and background colour is applied on the main thread. Exercising the featured artist and playlist rows, the recommendation scroll and the artist and playlist clicks would catch any signature mismatches the aliases hide.